The add-link dialog and its helpers still talk to the support fragment library and to the category adapter through cryptic one-letter calls such as m(), o().a().a(...).b() and dd.a(this, 0), and through adapter setters whose names do not say which file-name suggestion they feed. The code is hard to read and to check. The dialog's behaviour should stay the same, but with readable names throughout, including in LinkInfoTask.

LinkInfoTask gets its context from outer.m() three times. It uses it to build the RemoteFileProbe and to load the bounce animation, and it tests m() for null in showInfo so a detached fragment is left alone. AddLinkDialogFragment now extends DialogFragment and calls getActivity(), so those three calls become getActivity(). The null guard stays, because the task can finish after the dialog is gone. The adapter calls also need renaming so they say what each value is. The server-reported name from result.getFileName() goes to setServerName. The URL-derived name from getUrlFileName() goes to setUrlName. The last path segment from getFileNameFromUrl() goes to setLinkName. refresh() and the sizeBar secondary value stay as they are.

I will keep this as a straight rename rather than reshuffling the task's logic, so that behaviour stays the same. I still need to check that the adapter class, probably DefaultCategoryAdapter, really exposes the new setter names. I also need to check that nothing else calls the old ones. A test should confirm three things: the right probe value reaches each adapter field, the spinner bounces once info arrives, and showInfo does nothing when getActivity() returns null.